Several hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the packages json.writer and sg. These should resolve to the Apollo Kotlin api types that the rest of the adapter code already uses. Otherwise the adapters probably won't compile or plug into the Apollo client.

In this TelriMex adapter file, Adapter, CustomScalarAdapters, StringAdapter, readTypename, list and nullable already come from com.apollographql.apollo3.api. JsonReader and JsonWriter, though, come from json.writer. Several sibling adapters also pull Adapter and CustomScalarAdapters from sg. The Apollo Adapter interface's fromJson and toJson take Apollo's own JsonReader and JsonWriter, so these foreign imports are probably why these adapters don't line up with that interface. The fix is to point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Where needed, Adapter and CustomScalarAdapters also move to com.apollographql.apollo3.api.

I'm also adding a wildcard import of com.apollographql.apollo3.api to each file. That way any remaining helpers resolve without my chasing each one. It makes the explicit imports of names directly in com.apollographql.apollo3.api redundant, but not those from its json subpackage, which the wildcard does not cover; the redundant ones don't hurt. Other adapter files still need a look for the same stray json.writer and sg imports. The check is that the module compiles. A round-trip test on one adapter, such as TelriMex or LockStatus, would show the Apollo reader and writer are really wired in.